Parts of the habit feature fail at runtime because the dependency container cannot supply some objects they ask for: ChallengeSyncer, the challenge view models and the reminder workers request wrappers around the challenge and reminder DAOs, plus the reminder data source and reminder detail repository. Nothing registers these, so resolution fails. Every consumer should get its dependencies from the module.

Today HabitModuleLambda builds its module one definition at a time, each going through ModuleRegistrar.create with an instance factory, and ends the branch by returning Unit. The consumers in question probably expect Koin-style resolution of ChallengeDaoHolder, InfoTextHolder, HabitReminderHolder, ChallengeHolderX, ReminderDataSource and ReminderDetailRepository. No definition in the module supplies them, so get() fails the first time one of these classes is built. Each of them is a thin holder taking a single dependency (a DAO, a use case or a data source). So I can declare them as plain factories with get() inside the same branch, just before the return. I don't need to write more hand-rolled instance-factory blocks with ModuleRegistrar, which would add a lot of noise for simple wrappers.

ChallengeHolderX is different. It takes a ReminderUseCase, and I build that in place from get(), so ReminderUseCase itself needs no binding. Its own argument and the DAOs behind the other holders must already be registered somewhere. I still need to check that. Factory scope fits because these holders carry no state. A test should start the module and resolve each of the six types, and ideally check the module with a verify step so a missing binding shows up right away.